Start-up on the guide screen has several faults. If an incremental resource package fails to download, the update loop retries forever and the user never gets past the guide. If a package is corrupt and fails to unzip, the error is swallowed and the update carries on as if it had worked. The outgoing login request, password included, is written to the log. When the user finishes swiping, the chat that a notification asked to open is dropped. Updates should give up after a few spaced attempts, keep the last good version, and still open the requested chat.

The background start-up work in GuideActivity checks for resource updates inside a `while (true)` loop. It only breaks out once `updateOkFlag` stays true for a full pass, so a package the server cannot deliver keeps the thread spinning with no pause. The unzip step sits in a try/catch that prints the stack trace and moves on. The half-written package is deleted, but the flag is never cleared, so a broken package counts as applied. I will cap the loop at three tries. An unzip exception will clear the flag and break out of the inner loop, the same way a download error does. Between failed passes it waits using `InitActivity.delay()`, which the new comment describes as two seconds. There is no wait after the last failed pass, so the jump to the next page is not held up.

I am not adding a new retry scheme here. The existing flag-and-break structure already has the right shape; it just needs a bound and needs the unzip failure to feed into it. Breaking on the first bad package matters because increments are applied in order. Skipping 14 and applying 15 would leave the files in a mixed state. The version check after the loop should then see only the last good version. The test expects version 13 and the bundled asset URL. I still need to confirm that the code which saves the version and picks `fileUrl` behaves that way when the update stops early.

There is also a race. The background thread sets `isInitProgressSuccess` and then reads `isJumpNextPage`. `switchLayoutFinishCallback` on the UI thread sets `isJumpNextPage` and probably checks `isInitProgressSuccess`. If both run at once, neither side may start WebViewActivity. I will make the callback synchronized and wrap the write-then-read in the worker in `synchronized (mActivity)`, copying the flag into a local. That way exactly one side sees both flags set.

The path through the swipe callback builds its bundle with only `WebUrl`. A launch meant to jump into a chat loses `whetherJumpChat`, `chatId`, `receiverId` and `chatType`. I will copy those from the activity's intent, using defaults of 0, 0 and 1. The other jump path probably forwards them already, and I should check that the two paths match. Separately, the login log line will print `headJson` instead of `sendJson`, since the body carries the password. WebViewActivity's request logging needs the same treatment.

The test should serve a half-truncated package 14 and no package 15, with the chat extras on the intent. It should wait until the worker logs `version= 13`, then swipe through the guide. It should check that WebViewActivity opens with the asset URL, that the saved version is 13, and that all four chat extras arrive. Another test can assert that no log line contains the password.